The question/answer display screen can leak database result sets. If building the first query's dataset fails, or anything throws while the answer dataset is open, that dataset is never closed, because cleanup only covers the first one and only after it was built. Under repeated errors this wastes connections and cursors. Every dataset the screen opens should be closed on every exit path, including errors.

Right now qds is built from the customer/bank SQL before the try block begins, so if that constructor throws, the finally block never runs. qds2, the answer dataset, is declared inside the try as a local and is closed only at the end of the happy path inside the size-greater-than-zero branch. If fetchRecords or any of the rendering code between its creation and that close throws, qds2 is left open, and finally cannot reach it because it is out of scope. The finally block only closes qds.

I'll declare both qds and qds2 as null before the try, and move the qds construction inside the try so finally always covers it. qds2 becomes an assignment to the outer variable. In finally I'll close qds2 if it isn't null, then qds as before. The normal path already closes qds2, so I set it to null right after that close, or finally would close it a second time. I could instead remove the inline close and leave it all to finally, but keeping it releases the answer cursor sooner, before the rest of the container is built. If qds2 is never created, for example when no question row is found, it stays null and finally skips it. A test should force a failure after qds2 opens and check that both datasets get closed exactly once.